The contacts page in the interaction section (HuDongLianXiRenFragment) keeps its root view in a static field, so every instance of the fragment shares one view. When more than one instance exists, for example several pager pages or a recreated fragment, the pages step on each other's view and lists. Each fragment should own its own view, with list clicks going to the right instance.

Right now mFragmentView is static. In onCreateView, position 22 always inflates a fresh layout. Every other position reuses that one static view unless it is null or this instance's mParentGroupLianXiRenListView is still null. That second condition is a workaround. A new instance has unbound fields even though the static view exists, so it rebuilds the view and rebinds listeners to itself, and in doing so it overwrites the view that an older instance still depends on. The root cause is the static field. Adding more checks around it would only patch the symptoms, so I make mFragmentView an instance field.

With a per-instance view, the null check keeps the useful part. When the pager destroys a page's view and recreates it for the same fragment instance, the existing view can be reused rather than inflated again. The ListView check becomes redundant but harmless, so I leave it. Position 22 still always inflates. I update the class comment and the two inline comments, because they describe a shared static view that no longer exists.

A test should open two contact pages in one pager. It should assert that each has its own root view, and that a click on one page's list acts for that page's fragment.